The user's tags (personal, skill and industry) are not kept in the locally stored user profile. The profile persists fields such as district, KA status and work experiences, but tags are lost when the user is read back. The old "me" screen needs the tags to survive storage so a background refresh can save them and the screen can show them.

UserSp, a BaseSp<UserInfo> on the "user_sp" preferences, writes each user field as its own key. Experiences already go in as a Gson JSON string and come back through a TypeToken. UserInfo exposes getUserTags(), but nothing saves or restores that list, so whatever a tag refresh fetches disappears on the next read. I'll follow the pattern used for experiences. I add a TAGS key, write getUserTags() as JSON in the save path, and parse an ArrayList<TagInfo> in the read path.

Unlike experiences, which go through a setter, getUserTags() is a list I mutate in place. So I clear it first and then addAll. Without the clear, reading into an existing UserInfo would keep stale tags or pile up duplicates. When the key is absent, as on installs that predate it, I leave the list empty rather than null. One thing still needs a look: if stored JSON ever parses to null, addAll would throw. A test should save a user with tags, read them into a fresh UserInfo, and check the ids and names. It should also cover a missing key giving an empty list, and show that reading twice doesn't duplicate.